The XmlBeans interfaces, ValueType among them, resolve their SchemaType from a compiled type-system holder whose name is now stale. Their static `type` field fails to resolve, so parsing and Factory use break. Every interface needs to point at the current holder again.

Right now ValueType's static `type` field calls XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "valuetype4e7atype". The type system has probably been regenerated under a new holder, s126A9496270C6660657E3E99FB445CBE. If so, loading fails at class initialization. That breaks every Factory method and cast that depends on `type`. The handle names look unchanged, so only the holder string needs to move.

The same literal is repeated in CRLDocument, Handler, HandlerDocument, JAASConfig, EJBLinkDocument, CallerDocument, Chain and many others. All of them have to switch together. Mixing holders would split types across two systems and break derivation checks. Pulling the name into one shared constant would be tidier, but the interfaces each inline it in the generated style, so I keep the literal and update it everywhere. A test should load each interface's `type` and check it is non-null. It should also check that every one shares the same type system.